BaoxiangView, the treasure-box view, calls RxJava, Glide and ARouter through short, unclear names such as `z`, `com.bumptech.glide.l` and `com.alibaba.android.arouter.b.a_2`. Its chains use one-letter methods like `.c().f().e(...)` and `.a(...).j()`. Nobody can tell from reading it what a call does, whether an image is cropped or has an error fallback, or which route is opened. The same calls should use the libraries' public, documented API names, with behaviour unchanged. Listener notification, box image loading and the login redirect must work exactly as before, but be readable and maintainable.

In this view, three static paths notify every registered `EnvelopeListener`. Removing a notify goes through `EnvelopeNotifyConsumer`, adding calls `onAdded`, and clearing calls `onEmpty`. Each does this with `z.fromIterable(listeners).subscribe(...)`, each with its own error consumer. The box icon is loaded with `com.bumptech.glide.l.c(getContext()).a(...).c().f().e(defRes).a(boxImage)`. When the user is not logged in, `onClick` opens "/login/on" through `a_2.a().a(...).j()` and returns. None of these names say what they do. The fix is to call the same operations by their public names: `Observable.fromIterable`, `Glide.with(...).load(...)`, and `ARouter.getInstance().build(...).navigation()`.

I can't guess the meaning of each single-letter method. The sibling files being converted the same way give a consistent mapping. In `RedPacketWinnerAdapter`, the identical `.c().f().e(...)` sequence after the load call becomes `centerCrop().dontAnimate().error(...)`. The final `.a(view)` becomes `into(view)`. On the router, `.a(path)` becomes `build`, string and boolean extras become `withString` and `withBoolean`, and `.j()` becomes `navigation()`.

This file has no placeholder step, so I must not add one even though other call sites have it. Letters don't map one-to-one across chains: in another file's `BaoxiangView`, `.d().g().j` also becomes centerCrop, dontAnimate, error. So each chain has to be read by its position after the load call, not letter by letter. Replacing the fully qualified names in place keeps the change small. Only the `io.reactivex` import needs to change to `Observable`.

The error consumers `ErrorConsumer.INSTANCE`, `ignoreAddError` and `previousLogError1` stay as they are. So do the "/login/on" route string and the early return. Other files in the project probably still use the old names and need the same pass.

A test should check three things. Every listener gets `onAdded` with the current notifies list, or `onEmpty`. A logged-out click navigates to "/login/on" and does nothing else. The icon load uses center crop, no animation, and `defRes` as the error image.